Uploaded avatar images always come out blurry and heavily compressed, even when the picked photo is small. The compression is meant to keep images at full quality unless they exceed the 500 KB limit. Small images should stay at quality 100. Only oversized ones should be degraded.

The compression routine sets `options` to 100 and `maxSize` to 500 KB, and then never uses `options` for the first pass. It hard-codes quality 20 instead. Every image gets crushed to low quality right away, even a tiny one that would fit well under the limit at full quality. The loop that steps quality down by 10 only runs when the output is still too large, so the 20 defeats the whole design. Passing `options` to the first `compress` call fixes this. The existing loop then lowers quality only when needed. The loop still stops at 10, so very large images can stay above 500 KB. I am not changing that here.

While I'm in this method I'll also open the `FileOutputStream` in try-with-resources. Today an exception thrown by `writeTo` leaves the stream unclosed. A test should save a small avatar and then read the quantization table of the saved JPEG. At quality 100 its first step should be 1, which pins the quality setting directly and does not depend on file size.